SavePreferencesBean has leftover clutter that static analysis flags. clearPreferences creates a ByteArrayOutputStream that it never uses, and the save path wraps an already-built Base64 string in a redundant new String. The class should read cleanly while behaving exactly as it does now.

In clearPreferences I get the default SharedPreferences from TESeal's config context. I also allocate baos1, which nothing reads, then write an empty string under the class's simple name and commit. The allocation is dead code, so I'm dropping it. The save path serializes this through oos into baos, then passes the result of Base64.encodeToString into new String(...). encodeToString already returns a String, so the copy only adds an allocation. I'll assign the result directly. The stored value and key stay the same, so preferences saved earlier still read back the same way.

This is part of a wider cleanup of unused locals and redundant wrappers, not a behaviour change. I should still check whether the ByteArrayOutputStream import is used anywhere else in the file; the save path uses baos, so it probably stays. A round-trip test is enough: save a bean, read it back, and clear it. It should confirm the stored Base64 string matches what was stored before, and that clearing leaves an empty string.